Every call that opens the "germany" preferences file in the main activity passes a bare 0 as the mode argument. The call appears more than a dozen times: in onCreate, in onResume, in the remote-config and apply-config paths, in the error handlers, and before starting the next activity. A reader has to know Android's constant table to see that 0 means private mode. The companion activities that share this file are being tidied the same way. Each of these calls should state its mode by name, so the code reads plainly and behaves exactly as it does today.

Today the activity reopens the shared preferences file with getSharedPreferences("germany", 0) in many places. It does so at the start of onCreate, again after the first batch of editor writes, in the Firebase onCancelled callback and in the two other error branches that read the "utah" flag, after storing the default and fetched config into "weiss" and "trish", in applyConfig after toggling "paypal" and "utah", in the two navigation methods that bump counters before launching digestive, in onResume, and after the editor.apply() in the IOException-guarded block. Every one of these passes the literal 0.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so the bare integer already opens the file in private mode. The problem is legibility. A magic 0 in a mode argument tells the reader nothing, and the file also has other numeric literals that do carry meaning. The same cleanup is happening in cassettes and digestive. There, bare integers for window features, layout params, colours and RelativeLayout rules are being replaced with their named constants, and the preference calls in those classes move to MODE_PRIVATE too. Leaving this activity on 0 would make the three classes that share "germany" inconsistent.

I will replace each 0 with MODE_PRIVATE. Activity inherits the constant from Context, so no import is needed. I am deliberately keeping the code's shape. Plenty of these calls are redundant, because the repeated `prefs=getSharedPreferences(...)` after apply() returns the same cached instance. Collapsing them, or pulling the file name and mode into a helper or constant, is tempting. But that mixes a refactor into a purely cosmetic change and could subtly move when reads happen, for example in onResume or in the callbacks that build their own local `settings`. I would rather keep every call site where it is and only name the argument.

The edge cases follow from the constant being identical. Because MODE_PRIVATE equals 0, the compiled behaviour is the same. The order of writes and reads around editor.apply() is untouched, and the local `settings` variables in the error paths still read "utah" the same way. I need to make sure I catch every occurrence in this file. A leftover 0 would compile fine and simply remain inconsistent, so I will search for the string "germany" rather than rely on scrolling. The comment near the top, noting that the setup block must run before any prefs.getString call, stays true, since no statement moves.

Beyond this file, the other activities get the matching edits. In digestive that means its onCreate read, the reset of "bones", and the re-read after incrementing "menace". In cassettes it means its two preference calls. Anything else in the project that opens "germany" with a bare 0 probably deserves the same treatment and still needs a look.

For testing there is no behaviour to change, so the useful check is one of equivalence. An instrumentation or Robolectric test can write a key through the editor in one activity and read it back through getSharedPreferences("germany", MODE_PRIVATE) in another. That confirms all three classes still share one file. A smoke run should also confirm the main flows still behave as before: the error toast gated on "utah", and the counter increments for "bases", "lucent", "abhisyanta" and "trade" before opening digestive.